The path-element implementation classes carry repetitive boilerplate Javadoc on their fields, constructors and basic setters. These comments say nothing beyond the member names, and they clutter the sources. The classes should read cleanly, with no change to behaviour or public API.

InvocationPathElementImpl has a `subject` field, an `args` containment list, the protected constructor and `basicSetSubject`. Each of them has a Javadoc block that only restates the name: "The cached value of the Subject containment reference", or a bare `@generated` tag. The sibling classes have the same blocks, namely AttributePathElementImpl, QualifiedExpressionPathElementImpl and SignatureFilterPathElementImpl. I want them gone so the code is easier to scan. I keep the class-level comment, whose `@generated` tag stays in the context, and I do not touch any declaration or body. The fields keep their types and modifiers, including `volatile` on `attribute` in AttributePathElementImpl, and `basicSetSubject` keeps its logic.

One thing needs a look first. Member-level `@generated` tags probably tell a code generator which members it may overwrite. Removing them could change what a later regeneration does to these members, so I should confirm the project no longer regenerates these classes. Other impl classes probably need the same cleanup. No behaviour changes, so the only thing to check is that the classes still compile and the existing model tests pass.